When a seller edits only the text of an existing quote on the accept-needs screen and submits it, the stored quote should keep its original price and price unit. Today nothing checks that such an edit leaves them unchanged. We want test coverage for this case, using a unit other than the default.

The test helper OlderFlow.quote places a seller's quote through AcceptDemandJob, and it always sets the price unit to "元/米". With a fixed unit, a test cannot tell whether an edit keeps the quote's own unit or puts back a default. So I add an overload of quote that takes the unit. The old three-argument form delegates to it with "元/米", which means the existing tests do not change.

The new test quotes demand 50005 at 3 with "元/条". It then opens AcceptNeedsActivity on that quote, replaces only the content editor's text, submits, and waits for the screen to finish. Finally it reads the reply back from "/redwood/v2/reply/50005". It should pin three things: the content is the new text, the price is still 3.0, and priceUnit is still "元/条". The submit path probably still needs a look to confirm it sends the existing price and unit rather than blanks or defaults.